In StringParserUtil.safeGetOptional, the generic method keeps its result in a local named receivedIntValue, even though the result can be of any type T. The name misleads readers into thinking the method only handles integers. Give it a type-neutral name and leave the behaviour unchanged.

safeGetOptional takes a StringParser<T> and a default value. It calls parseValue and returns the container's parsed value when the container is non-null and isAvailable() is true. It returns defValue when the container is null, when the value is not available, or when parsing throws. The single local that carries the result through all these branches is called receivedIntValue. That name probably dates from an integer-only helper, and it does not fit a method that works for any T.

I'm renaming the local to receivedValue at its declaration, its three assignments and the return. This is purely a rename: the logic, the try/catch and the signature all stay the same. The variable is local, so nothing outside the method is affected and no callers need to change. Behaviour is identical, so existing tests should pass as they are. The method's actual contract is worth pinning down in tests if it isn't already: the parsed value on success, and defValue when the container is null, unavailable, or parsing throws.